Choosing a payment mode in the payment dialog does not reliably update the recorded mode. The listener for that spinner is attached to the package-delete flow and reads a spinner from that context instead of the one the user actually changes in the payment dialog. Selecting CASH, PAYTM, UPI, G Pay, PhonePe or Cheque there should store that label as the fragment's payBy, so the payment is saved with the mode the user picked. Any other label should leave the previous value alone. Other payment-mode listeners are being brought onto the same payBy naming at the same time.

Today PaymentModeSpinnerListener takes a PackageDeleteListener as its owner and reads owner.host.fragment.paymentModeSpinner. A chain of nested negated checks returns early unless the trimmed selection exactly equals one of the six labels, case included. When it matches, it writes the trimmed selection into owner.host.fragment.payBy. The matching logic itself is fine. The problem is the owner. This listener belongs to the dialog that PaymentDialogOpener3 opens, and that dialog's fragment exposes the spinner as payBySpinner. Tied to the delete listener, it reads the wrong context.

The smallest correct fix is to change the owner field and the constructor parameter to PaymentDialogOpener3, and to read payBySpinner in both the checks and the final assignment. Two of the sibling listeners use an if/else chain that assigns literals. Rewriting this one to match would be tidier, but it would not change behaviour. The value is already read from the selection rather than from position, so reordering the spinner items stays harmless. I'll keep the current structure so the change stays about wiring. Edge cases stay as they are. Surrounding spaces are trimmed, the inner space in "G Pay" survives, and a differently-cased label such as "cash" is ignored. A null getSelectedItem() would still throw, just as it does now.

Every call site that builds this listener must now pass the payment dialog opener instead of the delete listener. I still need to check that PaymentDialogOpener3 has a host whose fragment actually declares payBySpinner and payBy. A test should set each of the six labels and assert payBy equals that label. It should check that a padded label such as " UPI " yields "UPI", and that an unknown or wrongly-cased label leaves payBy unchanged.